When the keyboard theme preview opens, its banner needs AppLovin already started with its key. Today nothing in the app starts the ad SDK, so the theme apply test has to start it by hand. The app should start the ads SDK on its own, so the preview's ads work without the test's help.

KeyboardThemeApplyTest currently calls koin.get<AdHost>().start() before launching the app. Its comment explains why: the preview's banner is a MaxAdView that starts loading as soon as it is built, and it needs AppLovin started with its key. AdHost.start() does that, but no code in the build calls it yet. The fault lies in the app, not in the test. Once the app starts AdHost itself, probably from its launch path, the manual call and the AdHost import can go from the test. I would rather not leave them as a harmless duplicate, because then the test would keep passing even if the app stopped starting the SDK.

Starting the SDK in the app has knock-on effects. KeyboardThemesTabTest has a comment claiming AppLovin's SDK never finishes starting under Robolectric. That claim no longer holds now that the app starts it, so the comment should be dropped, although the short await stays. A new rewarded-ad test for icon unlocking relies on ads.rewardedAd being loaded through the same host, which only works if start is wired into the app. I still need to confirm that start() is safe to call if the app reaches it more than once. The apply test should prove that the preview opens and the theme applies with no manual start in the test.